The fragment model classes name the same two properties differently. Some use `__typename`, while others use `typename` and `accentColorFragment`. Callers can't rely on one spelling. I want every accent-color-bearing model, `BrandFragment.Logo` included, to expose `__typename` and `_accentColorFragment`, with JSON output unchanged.

Today this adapter builds `BrandFragment.Logo` with the named arguments `typename`, `url` and `accentColorFragment`. Its `toJson` reads `value.typename` and `value.accentColorFragment`. Other models, such as `EpisodeFragment.AccentColor`, already expose `__typename`. The Logo models and most other accent-color wrappers still use the old spelling. Since I'm renaming the properties on the model classes to `__typename` and `_accentColorFragment`, every adapter that constructs or reads them has to follow. That includes this one, the sibling adapters for `ChannelFragment.Logo`, the teaser colors and the accent-color wrappers. Keeping deprecated aliases under the old names would leave two spellings in circulation, which is exactly the inconsistency I'm removing.

Apart from `TeaserColorAdapter` now throwing `IllegalStateException` instead of `KotlinNothingValueException` in its null-`__typename` branch, only Kotlin identifiers change. The JSON keys "__typename" and "url" stay the same, and so does their order. The fragment fields are still written unnamed after url, and the missing-`url` check is untouched. A test should round-trip a Logo through `fromJson` and `toJson` and assert the JSON is identical to before.